Two Robolectric test classes each carry their own helper for storing a finished 3x3 game through the app's SessionStore. CatalogTest builds a session already in the completed state and saves it with a Completable. CompletedPuzzleTest builds a playing session, sets its moves, finishes it and returns the saved id. These copies can drift apart, and they seed the same kind of data two different ways. I want one shared helper in the common test support class that both classes use, so that finished games are seeded the same way everywhere and the catalog tests keep passing.

CatalogTest has a private `solve(puzzleId, moves, seconds)`. It creates a `GameSession` for `GameMode.COLLECTION` at size 3, passes `GameState.COMPLETED` and the move count straight to the constructor, and uses a `Stopwatch` preloaded with `seconds * 1000L` on the `Clock` from `module.provideClock()`. It saves the session with `Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait()`, off the main thread as Room requires. CompletedPuzzleTest has a package-level static `saveFinished(store, mode, puzzleId, moves, seconds)` that does the same job differently. It uses `System::currentTimeMillis` as the clock, starts the session in `GameState.PLAYING`, calls `setMovements` and then `finish()`, and returns the stored id through a blocking `Single`.

The problem is duplication with divergence. One helper skips the session's own finishing step and the other goes through it. The general one, which takes a mode, a nullable puzzle id and returns the id, already covers everything CatalogTest needs. So I move it into `AppTestSupport`, which both classes already use for `startProviders` and looper waiting, and make it public static. I prefer that to leaving it in CompletedPuzzleTest and calling it across test classes, because one test class should not depend on another. I also prefer it to keeping CatalogTest's version, because going through `setMovements` and `finish()` is closer to how a real game ends than building a session already marked completed.

The call sites change mechanically. `solve(0, 42, 65)` becomes a call with `GameMode.COLLECTION`, `0L`, 42 and 65. The loop passes its `long id`, which boxes to the `Long` parameter. The later call uses `3L`. The int seconds widen to the helper's `long`. CompletedPuzzleTest's calls only gain the `AppTestSupport.` qualifier.

I need to check the timing behaviour. The shared helper runs on the system clock rather than the module's clock, and it calls `finish()` on a session whose stopwatch is created with `false`. That probably means it is not running, so the stored time should remain the preset seconds. The catalog test checks results for the 42-move, 65-second game, so it will confirm this. The `1000L` and `0` constructor arguments come over unchanged from the existing helper, and they already work for CompletedPuzzleTest. Returning the id is harmless where CatalogTest ignores it.

With `solve` gone, CatalogTest no longer needs its `clock` field. `setUp` can inline `module.provideClock()` into `provideGamePlayMapper`. The imports for `Clock`, `Stopwatch`, `GameSession`, `GameState`, `Completable`, `Schedulers` and `UUID` drop out of CatalogTest. CompletedPuzzleTest loses the same domain imports along with `Single` and `UUID`. `AppTestSupport` gains them, plus `GameMode` and `SessionStore`.

No new test is needed. The existing ones pin the behaviour down. `showsLevelCategoriesResultsAndOpensPuzzle` must still show the seeded 42 moves and 65 seconds. `categoryOpensOnceThePreviousIsMoreThanHalfSolved` must still see category 1 locked at three solved puzzles and unlocked after the fourth and a pause/resume. CompletedPuzzleTest's record and rating-prompt assertions must be unaffected. If all of them pass, the shared helper seeds data equivalent to what each class relied on before.